The my-tickets (voucher) screen is written against listener types and adapter methods with unclear single-letter names, such as `androidx.swiperefreshlayout.a.a`, `e_2.i` and `ticketAdapter.a(...)`. These do not match the public SwipeRefreshLayout or EasyRecyclerView APIs. As a result the activity does not line up with the libraries it depends on. Pull-to-refresh, load-more paging and the retry-on-error item cannot be relied on to reach its handlers.

The screen should use the libraries' real listener interfaces and adapter calls. Refreshing, paging, retrying after an error and reloading on resume should then work, consistent with the other list screens.

The activity declares that it implements `e_2.i` and `a`, imported from packages whose names are unclear. It overrides `reload()` and `loadMore()`. It sets up the adapter with `a(...)`, `i(...)` and another `a(...)` that takes an `e_2.f_2` error listener, whose `a()` and `b()` are the click and show callbacks. In `showVouchers` and in `reload` it empties the list with `d()`, and in `showVouchers` it appends with `a(list)`. None of these names is in the published EasyRecyclerView `RecyclerArrayAdapter` or the androidx `SwipeRefreshLayout`. The overridden method names also don't obviously correspond to anything those unclear interfaces declare. So the library's callbacks have no dependable path into this screen.

The fix is to speak the libraries' own vocabulary. The activity should implement `RecyclerArrayAdapter.OnLoadMoreListener` and `SwipeRefreshLayout.OnRefreshListener`, so the handlers become `onLoadMore()` and `onRefresh()`. Adapter setup should use `setMore`, `setNoMore` and `setError` with a `RecyclerArrayAdapter.OnErrorListener` implementing `onErrorClick()` and `onErrorShow()`. List updates become `clear()` and `addAll(...)`.

I could keep `reload()` and `loadMore()` as private helpers and have the interface methods delegate to them. That adds a layer for no benefit, though, and the sibling screens being fixed alongside (the charger list, the charging history and the discount fragment) call `onRefresh()` directly. So I rename outright. That means every internal caller has to follow: the error-click retry and `onResume` must call `onRefresh()`. The comments that mention `d()` and `reload` also need updating so they describe the real calls.

Behaviour should otherwise stay as it is. `onRefresh` clears the adapter, sets the presenter's page index to 0 and loads. `onLoadMore` only loads, keeping the current page index. `showVouchers` with `newPage` clears and then adds; otherwise it just adds. A refresh followed by a new-page response therefore clears twice, which is harmless. `onResume` still refreshes every time the screen returns, so the first load comes from there.

One thing still needs a look: `ticketAdapter`'s class must actually extend `RecyclerArrayAdapter`, or `setMore`, `setError` and `addAll` won't resolve. I also need to confirm that `EasyRecyclerView.setAdapterWithProgress` accepts it. Other files in the project probably still use the same unclear names and need the same translation.

A test should pin down the following behaviours:
- Triggering a refresh resets the presenter's page index to 0, empties the adapter and issues a load.
- Load-more issues a load without touching the page index.
- Clicking the error item goes through the refresh path.
- `showVouchers(list, true)` replaces the contents.
- `showVouchers(list, false)` appends.
- `onResume` causes a refresh.